The search repository only pushes results through its event flow. A caller that wants one search's combined local and online results right away, outside that flow, has no way to ask for them. Exposing a one-shot fetch would let such callers await results directly. Separately, the global holder's import is scattered across many packages and should resolve from one place.

Today SearchRepository2 runs searches inside a flow that it launches in mainCoroutineScope. That flow swallows errors with an empty catch. The private suspend searchCombined already builds the merged local and online SearchResults for a Search, but only the flow reaches it. The cleanest fix is a public suspend wrapper that delegates straight to searchCombined. I don't want to copy the combining logic or hook into the flow and wait for an emission, which would tie callers to debounce timing. One difference matters: a direct call does not pass through the flow's catch. Exceptions from searchCombined therefore reach the caller, and whether callers expect that still needs a look. A test should check that the direct call returns the same combined results for a given Search as the flow path does.

The holder import also moves. The `framework` accessor now comes from ime.MochaIMEHolder instead of com.qualeren.sdk.internal.framework.di. Many other files are switching to ime.MochaIMEHolder too, and several alias subclasses extend it. I should confirm that `framework` on the new holder is the same instance the old di accessor returned. Otherwise dependencies resolve differently.